The settings screen is built on a settings-only base fragment and a set of project-local helpers whose names are unclear. These include a custom view-model lazy helper, a back-press handler method and navigation calls like `N(...)`. The sibling screens are moving to the shared base fragment and the standard AndroidX APIs, and this screen should follow the same pattern. Its behaviour has to stay the same. Back press and the on-screen back button still finish the activity. The two menu entries still navigate to their destinations. Logout still asks for confirmation through a dialog.

Today `SettingsFragment` extends `BaseSettingsFragment`. It gets its activity-scoped `SettingsViewModel` through a local `viewModelLazy(this, ...)` helper. Its back callback overrides `handleBackPressed` and is registered with `getOnBackPressedDispatcher().i(...)`. Navigation goes through `findNavController().N(...)`. The confirm dialog builder is wired with `onConfirm`/`onCancel`. Some of these names, like `i` and `N`, don't say what they do, and together they keep this file apart from the other settings-area fragments, which are moving to `BaseFragment` and AndroidX calls in the same pass.

I'm swapping each call for its readable AndroidX or shared-project equivalent rather than wrapping the old names. `createViewModelLazy` takes the same class, store, extras and factory producers, all still taken from `requireActivity()`, so the view model stays shared with the activity. `handleOnBackPressed` plus `onBackPressedDispatcher.addCallback` keep the callback enabled from construction and still call `requireActivity().finish()`. It is still added in `onStart`. I need to check that `onStop` still removes it so nothing doubles up across restarts. `navigate(ResourceIds3.firstScreenDestination)` and the second destination keep the same ids. `BackPressedCallback` is still imported from `unnamed` while its override becomes `handleOnBackPressed`, so that type probably needs a look to confirm it is, or extends, the AndroidX `OnBackPressedCallback`.

The dialog builder's setters become `setOnConfirm`/`setOnCancel`. That only compiles if `ConfirmDialog.Builder` exposes those names, and DeleteAccountSurveyFragment's dialog setup is changing in the same pass, so I'll check the builder. The dialog is still shown on `parentFragmentManager` with a null tag, and a fresh one is built per tap, as the comment says. `BaseFragment` has to provide whatever `BaseSettingsFragment` did for this screen. I'll check that before deleting the old base, along with other users of the old helper names.

For tests, I'd pin down the following. System back finishes the activity. Each menu item triggers `navigate` with its destination id. The view model instance is the activity-scoped one. Tapping logout shows a `ConfirmDialog`, and confirm or cancel reach `onConfirmLogout`/`onCancelDialog`. A stop/start cycle should leave exactly one back callback registered.